Two names in the base activity and keyboard listener mislead readers. A method called as if it checks for multiple fragments is actually true when one fragment is on the stack. A variable called availableHeight actually holds the keyboard height. Rename both so each says what it means, without changing behaviour.

In BaseActivity, hasMultipleFragments returns true when fragmentStack is non-empty and its size is at least 1. So a single fragment counts. The Javadoc even says "Despite the name", which shows the name is known to be wrong. onBackPressed relies on this: with any fragment present it calls popFragment, and that finishes the activity when only one remains. I could change the check to size > 1 to match the name, but that would change back-button behaviour. Renaming to hasFragments keeps the logic and makes the name honest. The Javadoc can then drop its caveat.

KeyboardVisibilityListener has the same problem. availableHeight is the root height minus the status bar, the navigation bar and the visible frame. That is the keyboard's height, and it is what gets passed to onKeyboardHeightChanged and stored in lastKeyboardHeight. keyboardHeight fits the comment's example better.

Both renames are local. The method is private and the variable is a local, so nothing else should need to change, though a quick search is still worth doing. Tests should confirm that back handling is unchanged with zero, one and several fragments.